Two search problems need fixing. When a search finds nothing right after a search that did find something, the list still shows the earlier hits instead of "Ingen resultater". Saved searches that contain non-ASCII letters, such as "Tømrerlaug", do not run again as they were typed. An empty first page should leave the list empty, and a saved search should repeat its exact query.

Right now the request writes to the news table only when the result is non-null and non-empty. For page one it first deletes every cached news row, of all types, and then inserts. An empty page one skips that block entirely, so the previous search's rows stay in the table and the list keeps showing them. I will let an empty result through when mPage equals DEFAULT_PAGE. The delete still runs, nothing gets inserted, and the cache ends up empty. An empty later page and a null result still change nothing, so paging past the end does not wipe what is already loaded. The ArrayList is sized by result.size(), and a size of 0 is fine because an ArrayList grows past its initial capacity when the delete operation is added to it. I could clear the table from the search fragment instead, but the request already decides how the cache is replaced, so the rule belongs here. I also need to update the class comment and the inline comment to match.

For saved searches, initFromUrl parses the stored URL with UrlQuerySanitizer. Its unescaping probably turns each %XX into a single character rather than decoding UTF-8 byte sequences. A query like "Tømrerlaug" would then come back mangled and return the wrong hits. I will parse with a sanitizer that decodes UTF-8 and keep the same getValue calls. The tests should cover two cases. A no-hit search right after a search with hits must show "Ingen resultater" and none of the old rows. A saved "Tømrerlaug" search, run after a different search, must list the Tømrerlaug articles.